Callers need a way to ask for the log files in a directory that were written within a time window (in seconds) to be uploaded for a named scene. Nothing handles such a request today. It should get the observer notified, the attempt recorded like the other events, and a definite outcome returned to the caller.

This class already turns reports into recorded events through `record` and `json`, for example the "status_event" entry. Nothing in it accepts a log-upload request with a directory, a window, a scene, an observer of type `com.bytedance.apm.a.e`, and a callback of type `com.bytedance.apm.a.d`. I'll add a static `a` with that shape. It calls `observer.a()` first so the files can be readied. From here no log collection service can be reached, so I won't pretend to send anything. Instead I count the plain files in `logDir` whose last-modified time, in seconds, falls inclusively between `startSec` and `endSec`. I record a "log_upload" event under the scene with start, end, files and `sent` set to false, and pass `callback.a(false, data)` the same object.

There are edge cases to cover. Null observer and null callback are skipped. A null or unreadable `logDir` gives a null listing and a count of zero. Subdirectories are not counted. A test should check the inclusive bounds, the count, and the false result reaching the callback.